Nothing in the tracker's tests checks that starting it hooks a lifecycle tracker into the Application. A test should show that creating an ordinary Activity under Robolectric reaches the tracker's code, so that breaking the registration is caught.

The existing test in ActivityEventTrackerTest works with a latch and a callback that returns () -> true. It never creates a real Activity, so it does not tell me whether the tracker is actually registered with the application. The plainest check is to drive a real lifecycle with Robolectric.buildActivity(Activity.class).create() and watch for an effect that can only come from our callback. When the callback is registered, every pre-created event goes to a decoder whose data this source does not hold, and it stops there with an UnsupportedEncodingException. If nothing were registered, create() would return normally.

So that exception is the observable evidence, and I assert it with assertThrows. That needs new imports for assertThrows, UnsupportedEncodingException and Robolectric. The main code stays untouched. I leave the existing latch test as it is. The new test is not meant to check the decoder's output. It only pins down that activity creation reaches the tracker. If the decoder's data is ever supplied, create() will probably stop throwing, and the test will need a different assertion.